The login result class, and the bind result class beside it, name every constructor and setter parameter with a trailing "2", such as sid2, channel2 and accessToken2. Those names show up in IDE parameter hints and in generated docs, where they look like a second or alternate value and read as noise. They should simply match the properties they set (sid, channel, accessToken and so on). Behaviour must not change: the defaults, null handling, getters and the public signatures callers compile against all stay exactly as they are.

Right now LoginResult has two constructors and a setter for each field. Every parameter carries a "2" suffix, and each body assigns it with an explicit `this.` prefix. The four-argument constructor first sets hasEmail to "0" and account to "". It then assigns sid, channel, expansion and accessToken, so uid stays null and loginType stays 0. The eight-argument constructor assigns all eight fields as passed, with no defaulting. The setters each do one assignment. The suffix adds no meaning. Why the parameters are named this way is unclear, but it makes hints and docs read as if some second value were involved.

The fix is a rename only. Every parameter takes the name of the field it fills, and nothing else in the bodies changes. Once a parameter shadows its field, the `this.` qualifier becomes essential. Every assignment already has it, so each one keeps assigning the field and not the parameter to itself. That is the one real hazard. A single assignment that lost its `this.` would still compile and silently drop the value, so I want to check every body once the rename is done. I could also remove the suffix by renaming the fields or by dropping the setters, but either would change the public surface. Plain matching names are the ordinary Java convention for this class shape.

Parameter names are not part of a method's binary signature, so callers need no edits. The exception is anything that reads parameter names by reflection, which probably doesn't exist here but is worth a quick search. The same suffix runs through BindResult's four constructors, so I'm renaming those too to keep the two classes consistent. Its defaults stay as they are: the has* flags start at "0", bindId at "", and isFirstBind at false, and the six-argument constructor leaves bindId and the Facebook, Google and Apple flags without a default. The existing comments about null handling remain true and don't need rewording.

A test should pin down that nothing moved. Build each constructor with distinct values and check every getter returns its argument. For the four-argument LoginResult, also check that uid is null, loginType is 0, hasEmail is "0" and account is "". Then call each setter and read the value back through its getter; this catches any dropped `this.`. Doing the same for the BindResult constructors, including their untouched defaults, covers the companion rename.